Readings just short of a full turn, such as 357 or 359 degrees, are treated as matching no axis, so holding the device upright from that side does nothing. Also, when the user has locked landscape, turning the device upside down releases the lock. Both should behave as expected.

Right now the axis snapping in OrientationLocker tests abs(orientation) < 5 for the 0 axis. The listener probably reports angles in a 0–359 range, so that test only catches readings just above zero. Readings like 356–359 fall through to -1 and are ignored, even though they sit within four degrees of upright. I'm changing the test to orientation < 5 or orientation > 355. That makes the window symmetric: 0–4 on one side and 356–359 on the other, with 5 and 355 both left out, which matches the other axes. Any negative reading now falls into the 0 branch, whereas today only readings above -5 do.

In the 180 branch, when orientationLockedLandscape is set, the code requests SCREEN_ORIENTATION_USER. That probably lets the system rotate freely and undoes the landscape lock. Requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead keeps the screen in landscape while still allowing either landscape side. The unlocked path, reverse portrait, and the 270 branch stay as they are. Tests should check that 357 maps to 0 and that 355 and 5 map to nothing. They should also check that 180 while locked requests sensor landscape.